The constraint checkers for the car screen, ActionsConstraints among them, expose one-letter names (m, n, a) that tell a reader nothing. Call sites like n.a(actions) are unreadable. Give the constants and the validation method descriptive names so the code reads plainly and stays maintainable.

ActionsConstraints holds two static instances, m for the screen's action strip and n for the map's, both capped at 4 actions, with n also requiring icons on custom actions. Its check method a throws IllegalArgumentException when the list exceeds maxActions. Only the class comment explains what m and n mean, so every caller has to look it up. I'll rename them ACTION_STRIP and MAP_ACTION_STRIP, rename a to validateOrThrow, and reword the comment to match. The logic stays as it is, so limits and messages don't change.

validateOrThrow matches the names I'm giving the sibling checkers for text, colour and icons, so all checks read alike. Renaming fields is better than adding wrapper aliases, which would leave two names for each thing. The fields are public, so every reference to m, n or a elsewhere has to be updated in the same step. The compiler will catch misses. Behaviour is unchanged, but a test can still check that each constant accepts four actions and rejects five.